The shortcut item class still calls launcher, icon-mapper and URL helpers by their old, vague names, while the rest of the launcher is moving to names that say what each call does. One example is a single name for storing an icon region, used for both app icons and shortcuts. Until the shortcut code follows, it is out of step with the other callers and probably stops building. The shortcut's download-URL expansion, theme lookup and icon refresh must behave exactly as before.

In `AppShortcutInfo`, three areas depend on outside helpers. A `downUrl` with no "?" is expanded through `AppUrls.homeUrl` and written back into the field, so a second call keeps the expanded value. The shortcut-region refresh looks up the themed drawable name with `AppIconMapper.getIconName`. It renders the drawable or packs a bitmap, then hands the result to `launcher.updateShortcutIcon`. `bindTheme` fetches a texture with `getThemeTexture(intent)` and sets `needsUpdate` from `isShortcutChanged(themeTexture)`.

The other callers are being moved to clearer names: `appendBaseParams`, `getDrawableName`, `putIconRegion`. `AppInfo` already sends its app-icon regions through `putIconRegion`, and `ThemeDownloadCallback` expands the same `downUrl` with `appendBaseParams`. The cleanest fix is to point the shortcut at the same entry points rather than keep a shortcut-only alias. Both calls that store a shortcut region, the themed-drawable path and the packed-bitmap fallback, should go through `putIconRegion` with the same component and texture. In `bindTheme` I'll use `getTexture` and `isFallbackTexture`. The new name says what the test is: whether the texture for the intent is a fallback. That result still drives `needsUpdate`. I still need to check that `isFallbackTexture` returns the same truth value the old check did, or shortcuts would stop refreshing after a theme change.

Nothing else in the logic changes. The "?" guard stays, so expansion still runs at most once. A component that no longer exists still throws and ends the update in the catch block. A test should check three things. Expanding a bare `downUrl` twice gives the same string. Applying a theme with a mapped drawable stores the rendered region for the component. `needsUpdate` is set exactly when the theme texture is a fallback.